The in-app update manager is harder to read than it should be. `dispose()` assigns a local that nothing ever reads. The parameters of `startUpdate` carry misleading names: the launcher is called `result`, and some use an `m` prefix that reads like member fields. Clean this up so the code is clearer, without changing how updates launch or how disposal behaves.

Right now `dispose()` reads `AppState.appUpdateManager` into `registeredManager` and never uses it. The only real work is releasing `installListener` while holding the lock on `this`. Dropping the local leaves that release exactly as it is. I'd still check whether reading that getter has any side effect, although probably it does not. In `startUpdate`, the parameters `mUpdateInfo`, `result` and `mAppUpdateType` become `info`, `launcher` and `options`. `result` is the worst of these, because it is actually an `ActivityResultLauncher`. The condition stays the same: info and launcher are non-null, `intentFor(options)` is non-null, and `launched` is false. `launched` is still set before `launch`, so a repeat call returns false.

The method is an override, so if callers use named arguments, those call sites need updating. The interface's parameter names probably should match too, or Kotlin warns. I'm keeping it to a rename and not restructuring, for example by caching `intentFor` in a local, so behaviour can't drift. Existing tests should still pin down several cases: it returns true and launches once, a second call with the same info returns false, and it returns false when info is null, the launcher is null or no intent exists.